Several places build short strings with a verbose idiom: wrap the first piece in String.valueOf, feed it into a new StringBuffer, append the rest, then call toString. In the Navi plugin's previous, next and Home/Up links this makes simple joins hard to read. They should read as plain string joins, and the generated HTML must stay exactly the same.

In the non-header branch, Navi builds prevLink and nextLink when prev or next is set. It appends "<br />" and the result of converter.processLinkBraketName for the matching index entry. The third format argument joins the "Home" and "Up" links with "<br />" the same way. Every one of these goes through the StringBuffer idiom. The fallback "&nbsp;<br />&nbsp;" strings are literals already and stay as they are. The same idiom turns up in AbstractPageManager.parsePath, FilePageManager.backupPages and Comment's actionUrl and linkUrl, so I am fixing it there too.

Plain + concatenation keeps the behaviour. Java string concatenation turns a null operand into "null", just as String.valueOf does, so a null prevLink or a null link result renders the same way as before. The order of the pieces is unchanged. I am leaving the outer StringBuffer that wraps the format call alone. It does more than a join, and changing it is outside this cleanup. A test should render Navi with and without prev and next. It should check that the HTML, including the "<br />" separators and the Home/Up block, matches what the current code produces.